The market detail container listener no longer matches the reworked share controller, slide panel and analytics helper. It still assigns the share bitmap and the slide click listener as writable properties, and it passes a numeric id, 56, to the pair-parameter builder for the K-line share click event. The listener should use the current interfaces so the module builds again. Sharing, the slide panel and share-click tracking must behave exactly as before.

Two actions hand off a bitmap: ACTION_ON_SHARE_DATA and the capture callback in ACTION_ON_SHARE_CLICK. Both assign MarketShareController.bitmap before pushing a new MarketShareController with fade change handlers. The comment there says the bitmap has to be in place before the push, because it travels through shared state. The slide action likewise assigns controller.slide.slideItemClickListener and then calls setVisible. The share-click path also tracks "appClick_Kline" through MarketAnalysisHelp.buildPairParams, and it passes 56 ahead of the symbol, "Share" and true. Those APIs have probably moved to explicit setter methods, and the builder probably no longer takes the leading number, so these call sites need to follow them.

I'm only switching each assignment to the matching setter call. That keeps the order the comment depends on, so the bitmap is set before the push and the listener is set before setVisible. The casts stay as they are, so a non-Bitmap or non-View argument still throws ClassCastException. For tracking, I drop the 56 and keep the other arguments. I still need to check whether the builder now fills in that id itself, because if it doesn't, the event loses a field. Other users of the bitmap property, the slide listener and buildPairParams probably need the same update. Analytics calls made through DataAnalysis.logEvent are also moving to trackEvent, as the data-analysis tab logger does.

A test should confirm three things. After either share action, the pushed MarketShareController sees the bitmap. The slide opens with a working item click listener. The share-click event carries the current symbol with "Share" and true.